The status-change result notifier depends on the concrete per-device CEI alarm mapping class. The device alarm-mapping lookup should instead hand back a more general mapper, so other mapping implementations can be used. Pulse-alarm command results must still map to the same AXS alarm codes.

Right now notifyPulseAlarm calls CeiAlarmMapping.get(device.getId()) and stores the result in a local of the concrete CeiAlarmMapping type. One use of that local is getAxsAlarmCodeFromCeiCommandCode(code, result), whose output is the command code passed on. Once get returns the more general CeiAlarmMapper, that assignment no longer compiles. I could cast back to CeiAlarmMapping, but that would break as soon as a different implementation is returned, which is the whole point. So I declare the local as CeiAlarmMapper and keep calling the static CeiAlarmMapping.get. That means the CeiAlarmMapping import stays and the CeiAlarmMapper import is added.

Other callers of CeiAlarmMapping.get probably need the same retyping, and I still need to check them. I also need to confirm that the mapper exposes getAxsAlarmCodeFromCeiCommandCode with the same byte code and result arguments. A test should pin down that notifyPulseAlarm, for a given device, code and result, still produces the same mapped command code as before.